The HR letter acknowledgement list picks its file-type icon through a different helper than the other attachment lists. It passes two hard-coded false flags that have nothing to do with a plain file name. Its icons should come from the same filename-based lookup the other attachment items use, so the same file type looks the same everywhere.

Right now, the binding for the HR letter item takes the icon from com.fenvora.AttachmentIcons.getFileIcon(false, false, itemFileName). Both boolean arguments are always false, so they only add noise. The lookup also lives apart from the other attachment bindings. The edit-profile and generic attachment item bindings are moving to HelpDeskViewBinder.getFileIconRes. The rest of the project is split between FileIconMapper.getIconResource and ViewBindingAdapters.getFileIconResource. I want this item on the single-argument HelpDeskViewBinder.getFileIconRes(itemFileName), the same call the edit-profile and generic attachment bindings now make. I'm not inventing another mapping.

The result still goes into the same int field. The generated-on string stays as it is. The stale "read" comment above the assignment should probably be updated to name the new call. I need to check that getFileIconRes returns a drawable resource id, and that it handles a null filename the way the old call did, since itemFileName can be null before the item is set. A test should bind items with pdf, image, unknown and null filenames. It should check that the ImageView shows the same resource that HelpDeskViewBinder.getFileIconRes returns for each.